Two faults in outgoing connection handling. When the target's add method throws, the dispatch proxy that was handed to it is never released, so its reference leaks. Enumerating connections can also fail when a connection is removed while the enumeration is in progress. Both paths should behave cleanly.

Right now the connect path puts connectionDispatch into args[0] and calls add.invoke(target, args) directly. If the target throws, the exception reaches the caller as an InvocationTargetException. The existing comment explains why no cookie is taken and nothing is stored in that case. But the proxy we created still holds its reference, and nothing releases it. I'll wrap the invoke, catch only InvocationTargetException, call Cleaner.release(connectionDispatch), and rethrow so callers keep seeing the same exception. I'm leaving other reflection exceptions alone, because it's less clear the target ever received the proxy in those cases. I still need to check that Cleaner.release is the right call for a dispatch nobody else kept.

In enumerateNext, the loop takes a cookie from the enumeration and casts this.connections.get(cookie) straight to Dispatch to call getObjRef(). If a disconnect removes that cookie after the enumeration starts, get returns null and the call throws a NullPointerException. I'll look up the sink first. If it is null, I'll decrement i and continue, so the slot is filled by the next live cookie and no gap is left in connections or connectionObjRefs. The loop's existing early-return path handles the enumeration running out. A test should check that a throwing add releases the proxy and still throws, and that enumerating across a removal skips the removed cookie without a null entry.